The business list ignores the end-time range and "include aborted" filters whenever the parameter names arrive in a different letter case than expected, for example all lower-case. Those filters should apply whatever the case of the name, matching how a user would expect the list to narrow.

The controller walks the incoming parameter names and maps each recognised `_business_…` name to a filter. It puts a `varname` (the name with its first ten characters cut off), the value, and an expression such as `setEndtimeMin("…")`. For `_business_endtimeMin`, `_business_endtimeMax` and `_business_includeAborted` the match uses exact `equals`. A name sent as `_business_endtimemin` or `_business_includeaborted` therefore matches nothing and the filter is silently dropped. Neighbouring branches such as the start-time and include-finished ones probably already match this way or need the same treatment. I still need to check their conditions so the whole chain behaves the same.

The smallest fix is to switch these comparisons to `equalsIgnoreCase`. Normalising the name once before the chain would touch every branch at once and would change `varname` for all of them. One edge case remains with my change: `varname` comes from the incoming string, so it keeps the caller's case, for example `endtimemin`. Anything that reads `varname` downstream needs a look, but the expression itself is fixed text and stays correct. A test should send these three names in lower case and assert that the list is narrowed exactly as with the camel-case names.